The test helpers have two separate ways to render an activity's window into a bitmap. One sits in the screen-reading helper and is used for pixel checks. The other sits inside the screenshot routine. They have already drifted apart: only the screenshot path guards against a window with zero width or height. There should be a single way to draw a window that both the pixel checks and the screenshots use.

Today `Screens.drawn` creates a bitmap exactly the size of the decor view and draws into it. `AppDriver.screenshot` repeats that drawing inline, but it clamps both dimensions to at least 1 with `Math.max`. Because the code is copied, the pixel tests use the version without the guard. A decor view that has not been laid out yet would give `createBitmap` a zero size, which is probably rejected, so those tests could fail where a screenshot would not. I will move the drawing into a `drawn` method on `AppDriver` that keeps the clamped sizes. `screenshot` will call it, and I will delete the copy in `Screens` along with its now-unused `Canvas` import.

I could instead keep `drawn` in `Screens` and have `AppDriver` call it. But drawing is an action the driver performs, while `Screens` reads what is on screen, so the driver is the better home. `Screens.pixel` stays where it is. The tests in `FragmentMainActivityTest` and `PreviewMyInfoActivityTest` that call `Screens.drawn` must switch to `AppDriver.drawn`. Their pixel comparisons should pass unchanged, because a laid-out window renders the same as before.